The tip data type is currently referred to as TipModel$TipData, which reads like an inner class named through its binary-name form. It is awkward to import, type in generics and read. Code should use a plain, properly named tip data type in the models package everywhere tips are handled.

The loader screen activity imports dk.evlenia.models.TipModel$TipData. It builds an ArrayList of that type from model.getTips() and passes it to NotificationService as a parcelable array list extra. The same dollar-sign name also appears in TipModel's fields and methods, in ModelFactory.sortByDate, in NotificationService.loadTips, and in the Robolectric tests. The name is unclear and clumsy. I want the data class to live as its own top-level TipData in dk.evlenia.models, and I want every reference to move to it together. I could keep a nested class and import it as TipModel.TipData, but a standalone type is simpler for the parcelable list, the generics and the Gson-mapped array field.

In this activity only the import and the ArrayList element type change. The intent contents and the startService call stay as they are. The class itself still has to be declared with its Parcelable creator, and that probably needs a look. A test should check that the started service's intent carries all tips in order. SplashTest already expects 10 tips and a known first tip text, so it should keep passing as a round-trip check.